The draft box screen, like several other UI classes, passes bare integers to Android view APIs. It uses 0 and 8 for view visibility and 1 for the dimension unit when sizing the list divider. Readers have to remember what each number means, and one comment elsewhere even spells out "0 is View.VISIBLE". I want these calls to use the framework's named values, so the intent can be read directly and the code is easier to maintain. Behaviour must stay exactly as it is.

In DraftBoxFragment, the divider height comes from TypedValue.applyDimension with a literal 1 as the unit. The comment above that call already says unit 1 is dip. The account-loaded path and the no-account path toggle llContent and llEmpty with setVisibility(0) and setVisibility(8). In the Android framework these values are TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE. Replacing the numbers with those names changes nothing at runtime, because they are compile-time constants with the same values. The refresh finish, the delayed follow-up task and the MailDisconnectTask submissions all stay untouched.

One option is to keep the numbers and add comments, as BoxFragment does today with "0 is View.VISIBLE". A comment can drift away from the code, and the named constant makes it unnecessary, so I switch to the constants and drop that note. The existing dip comment stays because it also explains the truncation example, which is still useful.

The same pattern appears in WriteFragment, MailAdAdapter and BoxFragment, so I make the same replacement there. In MailAdAdapter the day length 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs a new import. Its -86399999L bound stays, because it has no direct named equivalent. Other literal visibility calls probably remain elsewhere in the project and still need a look. No new test is really needed. A check that the empty and content views swap visibility correctly in both states, and that the divider is still one dip in size, would confirm that behaviour is unchanged.